When Android recreates TitleDialog after a configuration change or process death, it uses the no-argument constructor, which the dialog lacks. That crashes the app instead of restoring it. The recreated dialog should simply close cleanly, because the texts it was opened with are gone.

Today TitleDialog takes a required title and subtitle in its constructor and sets them on titleView and subtitleView in onViewCreated. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Moving the texts into arguments would be the textbook fix. The sibling dialogs, TipDialog, ConfirmDialog2 and ShareQrDialog, all take the same route, though: make the constructor values nullable with null defaults, then close when they are missing. Some of those hold callbacks and bitmaps that cannot survive in a bundle anyway, so I am keeping TitleDialog consistent with them.

With default parameters, Kotlin generates a no-argument constructor. In onViewCreated I check title for null, call closeDialog() and return before touching the binding. A normal caller always passes a title, so only recreation hits that path. I still need to confirm that closeDialog() on BaseDialogFragment is safe to call this early. A test should recreate the dialog from its no-argument constructor and check that it dismisses without crashing, and that a normally built dialog still shows both texts.